The voting tab's tests do not cover two behaviours that users depend on. First, songs that have been requested but have no votes yet (votes at 0) should still appear in the list of not-yet-collected songs with their titles. Second, after a user picks and saves a profile avatar, editing the profile again just to change the name must not lose or replace that avatar. I want tests that pin both behaviours down, so that a regression in either one is caught before users see a disappearing request or a lost profile picture.

The existing tests in VotingTabTest start the app at the voting tab, sign in, and exercise profile editing, including a test that picks a gallery image under native graphics mode and checks that the avatar file exists and is shown. Nothing covers a request whose votes count is exactly zero, and nothing covers a second save of the profile after the avatar is set. Both are easy places to regress. A zero count could be filtered out or treated as missing. A name-only save could write a null or default avatar over the stored one.

For the zero-votes case I set votes to 0 directly on the seeded documents req-bright-window, req-harbour-lights and req-severny through FirebaseFirestore.getInstance() before opening the tab. Driving the state through the data layer is simpler than finding a UI path that produces zero votes. I then read the titles from rv_list_not_collected_songs and compare them to Bright Window, Harbour Lights and Severny Veter in that order. That also pins the ordering, which I should check against how the list sorts. The update is not awaited, so it probably relies on the test Firestore applying local writes before the listener fires; I need to confirm that in the test setup.

For the avatar case I follow the existing flow. I sign in, open the profile, edit, pick a gallery image with VotingVotesTest.Gallery.pick, save, and record the stored avatar from UserRepository. Then I edit again, change only the name to "Maria", and save. The test asserts that the screen returns to ProfileFragment, the name reads "Maria user", and the avatar string is unchanged. It needs NATIVE graphics mode like the neighbouring avatar test, because picking produces real bitmaps. These are test-only changes. If either fails, the fix belongs in the list filtering or the profile save path.